The task lifecycle names mislead readers. The public entry point on the base task class is called update, and the abstract hook is called step. Both names suggest a per-frame tick, but every implementation uses them to tear down: it releases textures and vertex buffers, clears static instances and resets save slots. Callers such as the scenario's movie handling and the game's subtask teardown read as if they advance a task one last time. The wanted outcome is that teardown reads as teardown everywhere, with no change in behaviour.

In StepTask, update(gl) simply calls the abstract step(gl). Every subclass I can find overrides step to free resources. LoadableSprite drops its texture, TextureLayer frees its texture and buffers, and FadeTask releases its vertex buffer and clears its instance. In ScenarioTask, step restores the overlay menu when isReady is false, zeroes save slot 19 and finishes the movie player. The frame loop in ScenarioTask also calls player.update(gl) once update3 returns 1, and that call is really a release. The comments built on these names, such as "cleared in step" or "gives each cell a final update", spread the confusion.

I plan to rename the public method to release and the hook to onRelease, and to keep the one-line delegation between them. Adding a separate release method next to update would leave two names for the same thing, and update would still invite misuse as a tick. A pure rename keeps the behaviour exact. The hook stays protected and abstract, and ScenarioTask's override stays public and final. It does not have to stay public, because callers outside the class invoke release, not the hook.

The rename has to reach every override, which means the super.step chains in TouchCursor, BackgroundScene, GridScene, TouchScene, CountdownTask and OverlayController. It also has to reach every caller: releaseLayer in SceneManager, the cells in GridTask, the buttons in OverlayController, and the game's scenario, grid and dialogGrid teardown, including the calls that pass null for gl. Comments that mention step or update need the same wording change.

A test should check three things. First, release calls onRelease exactly once. Second, releasing a ScenarioTask resets slot 19 to 0 and clears the player. Third, a second release of LoadableSprite does not free its texture twice.